The model and table classes map snake_case JSON keys onto camelCase fields with an annotation whose name and package are unclear. Nobody can tell that `vid_link` fills `videoLink`, and the mapping depends on that type. It should use Gson's standard serialized-name annotation so the mapping is obvious and stays correct.

`ConstructionVideosTable` is an ActiveAndroid `Model`. Each field carries a `@Column` that sets the stored column name, and `videoLink` and `videoName` also carry a `c(a = ...)` annotation that seems to give the JSON key. For `videoLink` the two names differ: the key is `vid_link` and the column is `video_link`. For `videoName`, both are `video_name`. What `c` means is unclear from its name, so the key mapping cannot be read at a glance.

I will swap it for Gson's own serialized-name annotation with the same key strings. I am not renaming fields to match the keys, because other code probably reads `videoLink` and `videoName`. The `@Column` names stay exactly as they are, so the stored schema does not change.

This has to be done in every class that uses `c`: the response models, `InitialContentRequest`, `ClubsProfile`, `ContactUsTable`, and `FixItFormulaTable`. In `FixItFormulaTable`, `a_2` also becomes Gson's `Expose`. If any class is missed, it will still import the old type. It still needs a look whether Gson itself is declared as a dependency.

A test should deserialize JSON containing `vid_link` and `video_name` into this class. It should assert that `videoLink` and `videoName` are filled, and that the stored column is still `video_link`.